The order detail screen in the Android app crashes in three situations. Tapping the work-progress row before the order data has loaded crashes it. Cancelling close to the start date when no penalty amount is known also crashes it. Leaving the screen can skip the EventBus unregistration if map cleanup throws first, and that leaks the activity. These paths should fail quietly instead of crashing or leaking.

Right now the progress_rl click handler calls mBean.getState() directly. mBean is probably populated by an asynchronous load, so a tap before it arrives throws a NullPointerException. I'll check mBean for null inside the condition, ahead of the three state comparisons ("22", "31", "32"). That way a premature tap acts like a tap in any non-eligible state and does nothing, which matches the existing comment. In the cancel path, the penalty dialog builds its message from penalty whenever Tool.differentDaysByDay(nowDate, d) < days. If penalty hasn't been set, that message is broken or crashes. I'll add penalty != null to the same condition. That falls through to the ordinary cancel handling, which still needs a look to confirm it makes sense with no penalty information.

In onDestroy, EventBus.getDefault().unregister(this) currently sits at the end of a try block. The try starts with bitmapA.recycle() and then does the map teardown, and it has an empty catch. Any exception earlier in that block skips the unregister, so EventBus keeps a reference to the dead activity. I'll move the unregister before the try so it always runs. This assumes the activity is always registered by then; unregistering an unregistered subscriber may log or throw, so registration should be checked. Tests should cover a progress tap with a null mBean, cancellation inside the window with a null penalty, and destroy with a null bitmapA while still confirming unregistration.